On the order bill info screen, tapping the CEB account entry does nothing. Tapping it should open the electronic account screen for the order being viewed. From there the user can see the balance, move money in or out, and check fund records.

In LoanOrderBillInfoViewModel, clickToCEBAccount has an empty body, so the tap is silently ignored. The e-account screen and its view model are being built alongside. That view model takes an orderId and uses it for its balance request and for every entry it opens, so the bill info screen only needs to start that activity and pass the order along. I build an Intent from getContext() to LoanElectronicAccountActivity, put orderId.get() under "orderId", and start it from the context, the same way the other navigation in this class probably works.

The extra key matters. The new view models use LoanUtils.ORDER_ID, and I am writing the literal "orderId". I still need to check that the activity reads the same key, or switch to the constant. A null orderId should do no harm, because loadBalance already replaces null with "". A test should confirm that the tap starts the e-account activity with the current order id attached.